The developer tools can download JSON data, but importing it always fails with a "JSON Data import not performed!" exception. The downloaded data should be imported into the user profile without freezing the screen, and the user should be told whether the import worked.

Right now importJsonData ignores its result argument. It throws an exception and passes it through rethrowUnchecked, so every import attempt crashes instead of applying the data. An import touches the database and can take a while, so it cannot run on the UI thread. I'll have importJsonData show a non-cancelable ProgressDialog and store it with setProgressDialog. Then it hands the JSON to a new Runnable, DeveloperDataImporter, on its own thread. This follows the pattern the FTP uploader already uses.

The worker copies the database to iHomeControl_old.db before importing. If the importer returns an error or throws, it restores that copy. On success it deletes the backup. It then dismisses the dialog on the UI thread and shows an alert with either the failure message or a success message. This needs new string resources. A test should cover both outcomes: success shows the success alert with the data applied, and failure shows the error alert with the old database back.